The privacy-status request callback is typed too loosely. It takes a handler for any protobuf message and stores errors in an untyped holder, so it does not line up with the typed privacy handler and error holder that its caller builds. It should carry the real response and error types so that the privacy check compiles and stays type-checked.

PrivacyStatusResponseCallback already implements NetClient.ResponseCallback<CsProtocol.PopupUserPrivacyTipsRsp>. Its handler, however, is declared as ResponseHandler<GeneratedMessageLite<*, *>>, and its result field is Ref.ObjectRef<Any?>, even though the class doc says errors land in result.element as a NetException. In CheckPrivacyStatusSubscribe the caller builds an errorHolder of type Ref.ObjectRef<NetException?> and passes it to this callback through an alias. Because Kotlin generics are invariant, that holder probably is not accepted where an ObjectRef<Any?> is expected. The handler is changing to ResponseHandler<PopupUserPrivacyTipsRsp>, which has the same problem against the current parameter type.

I will narrow the constructor so the handler takes PopupUserPrivacyTipsRsp and result is ObjectRef<NetException?>. I am choosing this over loosening the callers back to Any?, because the rest of the package is moving toward typed handlers, for example the friends and sort callbacks. The request field stays ServiceRequest<GeneratedMessageLite<*, *>>. The class body still needs a look, to check that every write to result is a NetException and that every handler call passes the typed response without a cast. A test should check two things: an error case leaves the NetException in the holder, and a successful response reaches the handler as a PopupUserPrivacyTipsRsp.